DeviceActivationManager no longer builds against the BLE SDK because the SDK's activation listener, discovery service constructor and scan-result callback have new signatures. It needs to compile against the current interfaces and keep working as before: scan for a charger, connect to it, and report whether activation succeeded or failed.

Today the manager overrides `onActivationStatus(success)` on its `ActivationStatusListener`. It builds the scanner with `BleDiscoveryService(context, this)` and implements `onScanResult(callbackType, result)`. On the SDK side, the listener's method is now `result(success: Boolean)`. The discovery service constructor takes two more arguments, and the scan callback also hands over a nullable `BoltUser`. None of the three overrides or calls match any more. I only change the signatures and keep the bodies: on success it still logs and calls `callback?.onChargerActivated()`, and the scan handler still reads the device and its name from the `ScanResult`.

Activation runs before there is a user to attach to the scan, so I pass `null` and an empty string to the constructor rather than inventing values. I still need to check what `BleDiscoveryService` does with an empty string, so it doesn't filter out every device. `onScanResult` accepts the new `BoltUser?` and ignores it, so I import `BoltUser` for the signature. Other implementers of these interfaces probably need the same update. A test should check three things: a successful activation reaches `onChargerActivated`, a failure takes the failure path, and a scan result still starts a connection attempt.